Navigation callbacks use inconsistent parameter names. MainActivity.start takes shouldClearhistory and initialScreen, and the login delegate's callbacks are named afterAuthentication, resultCallBack or skipped depending on where they are called. Callers need one predictable, readable naming for these parameters across the app.

In the deeplink presenter, a successful farm selection calls MainActivity.start with shouldClearhistory = true and initialScreen = ScreenUiEnum.COLLECT, then dismisses the view. The login path calls authenticationNavigationDelegate.navigateToLogin with false and an afterAuthentication lambda that runs getUserThenSelectFarmInteractor. Elsewhere the same delegate's success lambda is called resultCallBack and its skip lambda is called skipped. Each call site uses its own vocabulary, and "shouldClearhistory" has an odd casing. I want a success/error pair on the delegate, onSuccess and onError, and isNewTask and tab on MainActivity.start. Those names say what each argument means for the activity and for the result.

This is a rename only. The argument values and the order of calls stay the same, and view.dismiss() still follows the start. The real edits go in the declarations of MainActivity.start and navigateToLogin. Every named-argument caller has to be updated with them, including the AgroPilot fragment, and any other callers still need a look. The compiler catches missed call sites. A test should check that the deeplink success still opens COLLECT as a new task, and that a successful login still runs the interactor.